The helper class that tracks supply timing and health thresholds for the raid tasks uses names that say something other than what the code does. The method named as if it checks NPC engagement really checks whether health is below a threshold. The one named for loot readiness checks the current map region. The "recently active" and "recent" checks are actually true once a delay has passed. The tick fields hide that one records drinks and the other records heals. Callers read backwards and are easy to misuse. Names should match behaviour, and behaviour should stay exactly the same.

Today `isEngagedWithNpc` returns a health comparison. If a nearby NPC's name contains `lookupNames[1]`, it returns true when current health is below 50. Otherwise, if `isLootReady()` holds, it returns true below 70. `isLootReady` only checks whether region 15696 or 15184 is loaded. `isRecentlyActive` is true once at least 4 ticks have passed since both `lastUpdateTick` and `lastChangeTick`, which is the opposite of what the name says. `isUpdateRecent` is true when the current tick is strictly past `lastUpdateTick`. From the call sites, `DrinkBrew`, `DrinkPotion` and `DrinkAmbrosia` all call `recordUpdateTick` right after a "Drink" interaction, so that field is really the last drink tick. The other field is probably written by a food or healing task.

I want to rename rather than invert the logic to fit the old names. Inverting would mean flipping the condition at every call site, which is easy to get wrong in guard clauses like `!drinker.isRecentlyActive()`. Adding comments alone would also fall short, because the call sites would still read wrongly. So the new names are `lastDrinkTick` and `lastHealTick`, `isHealthBelowThreshold`, `isInWardenRegion`, `isSupplyDelayOver`, `isAfterDrinkTick`, `isHealDelayOver`, `recordDrinkTick` and `recordHealTick`. Every comparison, constant and region ID stays exactly as it is. `isHealthLow`, with its at-most-35 check, and `isBankOpen` keep their names. The existing comments above the methods still describe the behaviour, so I can leave them.

Beyond the three drink tasks, which switch to the new names, I still need to update whatever calls `isChangeRecent` and `recordChangeTick`. That is probably a heal or eat task, and it should become `isHealDelayOver` and `recordHealTick`. Any other code that calls `isLootReady` or the old names needs the same treatment, or the build fails. The unused `npcWhoAreAttackingUs` list in the threshold method is worth a look, but it is outside this rename.

A test should pin that behaviour is unchanged. `isSupplyDelayOver` should be false at 3 ticks and true at 4 ticks after both recorded ticks. `isAfterDrinkTick` should be false on the same tick as the drink and true one tick later. `isHealthBelowThreshold` should use 50 when the named NPC is near and 70 in either region, with the strict less-than comparison kept.